The animal list screen in TalviBex can fail when it opens. Its view setup runs before the fragment's first onStart and already needs the presenter, but the presenter is only injected in onStart. That setup reads it too early. The screen should open reliably, with the presenter ready from view creation onward.

Right now TalviBexFragment resolves its component from the activity, injects itself and attaches the presenter only in onStart. The comment there says this runs on every start because onStop removes the component. onStart also skips super.onStart(), and Android requires that call. The real problem is ordering: onViewCreated runs before the first onStart, and the presenter is probably lateinit, so the view code there touches it before injection. I'll add an onCreate override that calls super, resolves the component, injects, and calls presenter.attachView(this). I'll keep the onStart injection, because onStop still tears the component down and a later start needs it again. Moving everything into onCreate would break restarts.

In onStart I'll add super.onStart() and update the comment. FosterStatusFragment has the same ordering bug and gets the same fix. On the first launch the fragment now injects and attaches twice, once in onCreate and once in onStart. I should check that attachView tolerates being called again. A test should open the fragment fresh and confirm that onViewCreated runs without an uninitialized-presenter error. It should also confirm that after a stop and start the presenter is attached again.